The update check in UpdateManager parses the server reply into local variables named granDataTmp and contentTmp. These names say nothing about what they hold, and they are unlike the naming used in the other screens. They should be renamed to match the payload, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

In the onBack callback, UpdateManager casts event.getData() to a JSONObject called granDataTmp. It then takes its "content" object as contentTmp. From that it reads "compulsively" into isForceUpdata and "upgrade" into a local boolean. When an upgrade is available, it uses Gson to deserialize "versionBase" into UpdataInfo and sends FIND_UPDATA to mHandler. "granData" is an unclear name, and the "Tmp" suffix adds nothing. The same clean-up is happening across the fragments, where cacheJB becomes content and a Gson called json becomes gson. So I want the whole reply to be response and the inner object to be content.

This is a rename of locals only. The keys read, the control flow and isForceUpdata all stay as they are. The name "content" is not otherwise used inside this callback, probably, but I should check that nothing else in scope is shadowed by it. I am leaving field names like isForceUpdata and updataInfo alone, because renaming them would touch other code. No new test is needed beyond the existing update-check behaviour: a reply with upgrade set to true still posts FIND_UPDATA with versionBase parsed.